The generation tests repeat the same opening steps in several places: start the main screen, open the editor for a row, type text, tap create and wait for the result image. The decoding helper does all of this but only returns the decoded text. The save/share test and the print/back-arrow test need the activity that shows the result, so each copies the steps by hand, with small differences in how create is tapped. I want one shared path to the result screen that every test uses, so the tests stay consistent and fixing the flow means editing one place.

Right now `create(position, fields, createId)` starts the activity, opens the editor via `openEditor`, types each field, taps the create view with `tapShown`, waits until `resultImage(activity)` is non-null, and returns the decoded bitmap text. The activity is lost there. So `job27_saveWritesPngThroughMediaStoreAndShareSendsFileProviderUri` and `job27_resultToolbarPrintsAndBackArrowsGoBackToHome` copy the sequence themselves. They have drifted. The save test taps with plain `tap` instead of `tapShown`. The print test finds the create button again through `editor(activity)!!.requireView()` instead of using the view that `openEditor` returned. Their wait labels also differ from the helper's.

I'll split the helper. The first part does everything up to the point where the result is visible and returns the `MainActivity`. `create` keeps its signature and default `createId`, and it only decodes the `BitmapDrawable` from `resultImage` of that activity. Then the decode tests don't change at all. The two job27 tests call the new helper with row 0 and a map of `R.id.inputText` to their text, and they carry on from the returned activity. Another option is to make `create` return a pair of activity and text, but that would make every decode call site unpack a value it doesn't need. A separate step that returns the activity matches how the tests actually use it.

One effect to accept: both job27 tests will now tap create through `tapShown` and wait with the "result of row 0" label. That should be equivalent or stricter, assuming `tapShown` only adds a visibility wait. That is worth a quick look. The tests themselves should still pin down the same things. Save writes a PNG through MediaStore, share sends a FileProvider URI, and the toolbar's `iv_right` sends a print job that is logged under the "PrintManager" tag. Nothing else in this file needs to change.